When the sign-in token expires just as the sync reaches the step that downloads the offline records, the sync should refresh the token and still bring the records down. Today that case is not known to work, and a failure would leave the device without server data.

In `SyncWorker`, the records request builds `jObjError` by wrapping `response.body()?.string()` in a `JSONObject` before it checks `response.isSuccessful`. On an expired-token reply the body is probably not JSON, and may be empty. Parsing it then throws before the code reaches whatever handles a failed response, so the refresh path is probably never reached. Reading the body there also probably uses it up for any later error check. I move the parse inside the `isSuccessful` branch so that only a successful reply is read as JSON and a failed one falls through to the existing handling. I leave that handling alone rather than wrapping the parse in a try/catch, which would only hide the exception.

The test starts the app service and has it expire tokens at `ListAllOfflineDataFromServer`. It opens `TKCarambolaAutoLoginScreen` and asserts that the sync finishes. It also asserts that the count of `Task` rows with `IsLocal='0'` equals the number of `Task` entries in `records.json`, so a refresh that ends without the records still fails. The service needs a way to expire the token at a named call, and that still needs a look.